Callers of the NavigateManager helpers must cast what they pass in and what they get back. Bill list items are cast to Serializable, which fails at runtime if the model does not implement it. Bundle results are cast too. The helpers should be typed so callers need no casts and mismatches fail at compile time.

In the bill fragment's item click listener, I take the UserAssetsFlowModel out of the PinnedHeaderEntity. I then cast it to Serializable before handing it to NavigateManager.startBillDetailAct. That cast compiles because it is checked only at runtime. If the model does not implement Serializable, the click throws at runtime. The sibling FuKa fragment does the same with FamilyUserAssetsFlowModel. Many activities also cast the result of getBundleExtra to Bundle. That suggests the helper probably returns a wider type.

I could keep the casts and just make sure the models implement Serializable. That still hides any mismatch until runtime. Instead I type the helpers: getBundleExtra returns a Bundle, and startBillDetailAct accepts the model directly or a typed parameter. Then the casts and the now-unused java.io.Serializable import can go. I still need to check both flow models against the new parameter type. Null handling of the bundle in each activity stays as it is.

A test should confirm that tapping a bill item opens the detail screen with the model intact. It should also confirm that activities still read their bundle extras.